The composable lambda bodies and several receivers and services check their non-null parameters through x6.k.e, and compare values through x6.k.a. A few other places use lang.Checks.checkParam instead. These helper names are unclear, and there are two of them for the same job. Anyone reading the code has to look them up to know what the checks do. The wanted outcome is that every parameter null check and equality check in these classes goes through one standard, plainly named Kotlin runtime helper. Argument names and call order stay as they are, so the messages and the behavior do not change.

In this file, SharePanelLambdas dispatches on a kind value. Each branch casts its receiver, for example an item scope or a row scope, and then calls x6.k.e with the receiver and a label such as "$this$item" or "$this$TextButton". Only after that does it ask composer.N whether to run the body. The other classes use the same call, and BootReceiver and SharePanelBody also use x6.k.a for equality. The problem is legibility and consistency. x6.k says nothing about itself, and AppScaffold reaches for lang.Checks.checkParam for the same purpose, so the same intent has two spellings.

The standard choice is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter for the null checks and areEqual for the null-tolerant equality. Kotlin readers recognize both names at once, and they are the helpers these checks correspond to. I could instead rename x6.k or add a local wrapper, but that keeps a project-specific indirection where a well-known one already exists. In each branch I swap only the callee and keep the same argument and the same label string. The check therefore stays the first thing after the casts, before composer.N, and the skip logic built on (changed & 17) != 16 does not move.

In this file the only edits are the import of Intrinsics and the four call sites. RootService and BootReceiver import x6.k directly, so there I drop that import. AppScaffold no longer needs lang.Checks. I still need to search the rest of the project for remaining x6.k.e, x6.k.a and Checks.checkParam callers, and then decide whether x6.k and lang.Checks still have users before touching them. BootReceiver's action comparison has to keep the same null handling: a null action must compare as unequal and must not throw.

For tests, a null receiver or parameter should still fail fast with an exception that names the same label, for example "$this$item" or "intent". Non-null paths should render and skip exactly as before. On the receiver side, BootReceiver should still ignore any action other than "android.intent.action.BOOT_COMPLETED", and that includes a null action.